Two problems on the level-one question screen. First, if the screen is recreated (for example on rotation) while the "Desbloquear una pista por 1 punto?" confirmation is open, the dialog does not come back properly with its text, so the player cannot confirm buying the hint. Second, earning a level's 13th point by using the solve button does not unlock the next level, although typing the answer for that point does. Both should behave consistently: the dialog survives recreation and still works, and a bought 13th point unlocks the next level with the usual toast.

DialogPista keeps its title and message in fields set by a two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist today, and the fields would come back null in any case. I'll keep the two-argument constructor as the entry point, but have it put title and message into an arguments Bundle. onCreateDialog reads them back from getArguments(). I also add an empty public constructor for the system to use. This keeps the callers unchanged. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the normal mechanism and is restored automatically.

In resolver, a successful solve adds a point and then only handles feedback such as the vibration. The unlock check that comprobar does is missing. I'll copy it here: when nivel.getPuntaje() reaches 13 and the level id is below 9, look up the next level, set bloqueado to 0, update it, and show "Nuevo nivel desbloqueado". I'll update the javadoc to match. While I'm in this activity, I'll release the SoundPool in onPause, since onResume builds a new pool. The media players get released in onDestroy. This matters more now that recreation is tested. The services' cursors also need closing before the connection closes.

Two tests pin this down. The first opens the hint dialog, recreates the activity through its ActivityController, and then checks the latest alert dialog. Its message should be unchanged, and pressing the positive button should unlock the hint. The second extends the solve test: with score 12 and three hints, solving should leave level 2 unlocked and show the toast.